The client rain-effects code keeps the floored rain intensity multiplier in a local called `cfg`. That name reads like the config object, which sits in a separate local in the same method, so it is easy to mistake one for the other when tuning splash and drip chances. Related code has the same problem: misspelled `surfac` locals in the simulation manager, and a basin-wall renderer whose name says it draws a surface. I want these names to say what the values and methods actually are, with no change in behaviour, so the tuning math is easier to read and review.

In the client effects method, `config` holds the `RainfallConfig`. `cfg` is something else: `Math.max(0.15F, config.rainIntensityMultiplier)`, the multiplier floored so rain still produces some effects when the setting is zero. It feeds `weatherWeight` (clamped to 0..2.5) and is capped again inside `splashChance` at 1.3 and inside `dripChance` at 1.2. With both `config` and `cfg` in scope, a reader can easily take `cfg` for a config reference or for the raw, unfloored setting. I am renaming it `intensityMultiplier`. That names what it is, and the existing comment about the 0.15 floor still sits right above it.

I considered inlining `config.rainIntensityMultiplier` at each use. I am rejecting that because it would drop the floor at three sites or force the `Math.max` to be repeated, and the floored value is exactly what those formulas depend on. So this is a pure rename: every expression keeps its constants and clamps, and the worked-example comments (34 particles, the 0.135 splash chance) stay correct. The other sites need only mechanical edits. `surfac` becomes `surface` in `nearbySurfaceTopOr`, in the heightmap-based finder, in `findRainSurfaceRelaxed` and in `hasDirectSkyRainAccess`. `renderBasinSurface` becomes `renderBasinWalls`, since its Javadoc says it draws four inset walls; its one call site, guarded by `visualRise > 0.035F`, changes with it. I should search for any other callers of the old method name before finishing, though it is private, so they can only be in the same class.

Nothing behavioural changes, so no new test is needed. Existing tests should pass unchanged, and a compile confirms no stale references remain. If there is any test around particle chances, it should still show a zero multiplier producing nonzero splash and drip chances through the 0.15 floor.